The order screen binding class and the other generated-style view bindings in the app rely on a base interface and a child-view lookup helper with unclear names (a_2 and b_2 in package w6). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should use the standard AndroidX view binding interface and its child lookup, with the same behaviour as today. Every field should still be non-null after bind, and a missing view should still be reported by its id.

Right now FragmentOrderBinding implements a_2 and finds each child in bind through b_2.a(rootView, id). Every lookup sets id first and checks the result for null. A null result breaks out of the labelled missingId block, so only the first missing id is ever reported. There are two special cases. errorBlock and userContacts are fetched as plain View roots of included layouts and then handed to BlockCommonErrorBinding.bind and ItemUserContactsBinding.bind. coordinatorContent is simply rootView cast to CoordinatorLayout, not looked up.

The trouble is the two w6 types. Their names say nothing, and because the class does not implement the AndroidX ViewBinding interface, anything written against that interface cannot take it. The lookup in every binding is the pattern AndroidX already provides as ViewBindings.findChildViewById. So I want each binding to implement ViewBinding and to call that method directly.

I could keep a_2 and b_2 and have them extend or delegate to the AndroidX types. That keeps a layer that explains nothing, and every binding would still import from w6. A direct swap is mechanical: one interface on the class declaration and one call per view. The control flow stays as it is: the labelled block, the null checks, the included-layout handling and the root cast. findChildViewById is generic in its return type, so assignments like AdditionalServiceView additionalServiceView = ... infer the type with no cast, as they did before. Another binding in the same sweep, BraraRiaFragmentListBinding, keeps explicit casts such as (AppBarLayout). Those are redundant but harmless, so I leave them.

I still need to check a few things rather than assume them. First, b_2.a should match findChildViewById: a search of the root's descendants by id that returns null, not throws, when nothing matches. If b_2.a behaved differently, for example by throwing or by searching only direct children, the missingId path would behave differently. Second, ViewBinding requires getRoot returning View. The class presumably already exposes a root accessor to satisfy a_2, but I need to confirm its name and signature match. A covariant CoordinatorLayout return is fine. Third, the included layouts must keep working. errorBlock and userContacts are still fetched as View, so their nested bind calls are unaffected.

Beyond this class, the same swap applies to the other bindings in the sweep: BraraRiaFragmentListBinding, FragmentFennoNixBinding, FragmentPassengerAndTicketsBinding and the rest. The androidx.viewbinding artifact has to be on the module's dependency path. Callers that hold bindings typed as a_2 probably need retyping to ViewBinding. Once nothing references the w6 types, they can probably go, but that needs a search across the project first.

A test should inflate the order layout and call FragmentOrderBinding.bind. It should check that every field is non-null and is the expected view type, and that getRoot returns the root CoordinatorLayout. It should check that errorBlock and userContacts yield working nested bindings. A second case should inflate a layout with one required id missing, for example toolbar. It should confirm that bind throws and that the error names that id, not some later one, so the early-exit order is pinned down. Finally, the test should assign the binding to a variable typed as ViewBinding, which proves the interface change itself.